When I browse Folders, open a computer, then open a folder such as Holiday and tap a picture, the viewer does not show that picture's details the way it does for the timeline. The date line comes out wrong or missing, because a folder's pictures only carry their file name and cache key, not the stored media values. The viewer should show the picture's title and its date taken, the same as when the picture is reached through the timeline. Starting a slideshow from a folder's long-press menu should play that folder's pictures. Tests should cover both paths.

Today CombinedAggregateListCursor builds one timeline-shaped row for each node of a folder in the combined folder tree. Each row gets a fixed set of columns: _id from the media id, a mime type guessed from isVideo or isPhoto, _data set to the server id joined with the file id as a bitmap cache key, the title from the file name, the remote server id, and a few constant flags. Nothing else is filled in. So when the viewer opens a leaf from a folder, columns such as the date taken are probably empty. That would explain why the date line differs from what the timeline shows for the same picture.

I want each leaf to carry the values of its own media row. That row can be looked up by _id in VisualMedia.REMOTE_CONTENT_URI using the same timeline projection, which gives a leaf the same values a timeline row would have. That means the cursor needs a Context, so createRemoteMediaForCombinedAggregateList has to pass one through. I still build the node's own values first. Then, for leaves only, I query the media row and add its columns over them. A MatrixCursor RowBuilder accepts values by column name, so adding after the defaults overwrites them. Folders skip the query. A leaf the store does not hold keeps only the node values, including the cache-key _data. I copy the values as strings. The entity reads each column back by its type, so text should be fine, though getInt and getLong conversions on text columns are worth a check. The media cursor gets closed on every path.

For the tests I need a picture folder inside the computer's root, so I pull the JPEG-writing loop out of RemoteComputers.add into a public pictures(folder, times) and have add call it. This test file then gains a helper that writes Holiday with pictures and registers the computer. The helper opens the explorer at the REMOTE_COMBINED_AGGREGATE root and clicks the computer under Folders.

One test opens Holiday and taps the second picture. It should assert that the title is pic1 and that the date text equals DateUtils.formatDateTime for the known taken time, using the viewer's flags value of 527121. The other test long-presses Holiday, picks Slideshow, and asserts mIsSlideshowPlaying and a first title of pic0. Together they pin both the per-leaf values and the folder slideshow path.